The collage editor's canvas has no test that checks it actually draws anything. When the canvas is given the collage items, it should lay out one cell per layout cell. Each cell should load and show its own photo. A full render should have each photo sitting in its own cell's region. Without such a test, the canvas and its cell views could regress unnoticed: cells missing, photos not loaded, or renders showing the wrong image in a cell. A Robolectric test covering this path is wanted.

The activity test already covers template loading: it runs LoadTemplatesCoroutine and checks that the selected template is grid2. Nothing checks the canvas itself. MineBexCanvasView gets its items through setCollageData, builds one CollageFrameView per cell and renders through renderToBitmap, and none of that is exercised. The cell view is being reworked so its parts come from CollageFrameParts, and its resizing border is a small stroke view. That makes it worth pinning the canvas behaviour down now, before anything else builds on it.

I'll open the activity with three photos and create the canvas directly. Nothing in the flow starts it yet, so I won't wait on that. I'll set it as the content view, then measure and lay it out at exactly 900 by 300 so the cell geometry is predictable. Then I feed it activity.collageItems. Photo decoding is asynchronous, so I wait with waitFor until there are three collageViews and each has a displayBitmap. Asserting right away would be flaky. The render takes the selected template's aspectRatio, which needs an import, and a plain white ColorBackground so the background can't be mistaken for a photo.

The assertion samples one pixel at the centre of each third: x = 150, 450 and 750, all at y = 150. It expects red, green and blue in that order. This pins down both the order of the cells and that each cell draws its own photo. It assumes the three-photo layout splits the width into equal thirds and that the fixture photos are solid red, green and blue, which I should confirm. Real pixels need GraphicsMode NATIVE.